When publishing a want with pictures, the screen stays open for good if any picture upload fails. The screen should close once every upload has come back, whether it succeeded or not. Separately, the helper that reads a stream into bytes leaves the input stream open when a read throws.

In PublishWant, pictures are uploaded one at a time. The screen only closes when mUpCount reaches mPicPathList.size(). The onFailure callback just calls LogUtil.doServerBackNull and never counts the failed upload. So a single failure means the count never reaches the list size, finish() is never called, and the user is stuck. I'll make onFailure increment mUpCount and run the same size check and finish(). Then failures count toward completion, and the doc comment should say the page closes after all uploads return, not after all succeed. The onSuccess path presumably already counts and finishes, but I should check that it doesn't count twice or finish twice.

The byte-reading helper closes inStream only after a clean loop, so an IOException from read leaks it. I'll put the read loop in try/finally and close inStream in finally. outStream is a ByteArrayOutputStream, so closing it after toByteArray is harmless. A test should check that mixed success and failure callbacks finish exactly once, and that the stream gets closed when a read throws.